Photos carried over from the old data format break when a photo record has no base location. Such records already hold complete storage paths, including query parts like "?alt=media&token=…", but the shown photo and thumbnail paths do not come out as stored. Those paths should be used exactly as they are, so these migrated photos still load.

MigratedHelper.getStorageNotePhotos turns each PhotoMigrated into a StorageNotePhoto. Judging by the data, field C holds a base location, and D and E hold the photo and thumbnail paths. It also takes three other lists, which I pass empty here. My guess is that the current code always combines the base with D and E, or rewrites them in some other way, even when C is an empty string. For records that already store complete paths, the result is then not the stored path. I still need to read that method to confirm the exact cause before I change it.

The fix should apply only when the base is missing. With no base, D and E pass through unchanged. When a base is present, the current handling stays. Null deserves the same treatment as an empty string. The query part has to survive untouched: no encoding of the '&' or '=' and no cutting at '?'.

The test builds one PhotoMigrated with A set to 1, an empty C, and D and E carrying token query strings. It then asserts that getPhotoPath and getThumbnailPath equal those strings exactly.